Two names in the race canvas code mislead readers. The per-decor byte array that holds how many shape parts each decor object has is named as if it counted slots. The static method called right after a track loads is named as if it released the display, but it walks the sprite slots and loads the road sprites. Anyone reading the track-loading or decor-drawing code is misled about what these do. Rename both so the names match their behaviour. Nothing the game does should change.

During track loading, `decorCount` is read and `decorSlotCounts` is allocated with one byte per decor. Each entry is read from `resourceStream` and then used for two things: it sizes `decorShapes[i]`, and it bounds the loop that reads each part's kind byte and shape data. The renderer later loops over the same count to walk `decorShapes[decor][part]`, where a shape whose first element is 0 sets a color. So the value is the number of parts in a decor. It has nothing to do with the display slots that `slotDepth` is indexed by in that same draw routine. I want to call it `decorPartCounts`, which matches the `part` loop variable already used in every loop over it.

The second problem is `releaseDisplay`. Its body iterates `spriteSlots`, reads a sprite id from each non-null entry's second byte, and works from there. Its only call site is in the loading state machine, right after `loadTrack(pak, trackFlags)` and just before `loadSpriteSet(0, 20)`. That is a loading step, not a teardown. I'll name it `loadRoadSprites`. The name is an inference from where it is called and from its iterating sprite slots, so I should read the rest of the body before settling on it. I also considered adding a comment and keeping the old names, but a comment does not fix the misleading read at each use site. Since both identifiers are public static, renaming them is the better fix.

The array is used in four places in this file: its declaration, the loading loop, the render loop, and the cleanup that sets it to null next to `decorOffsets`. All four change together. The method has its one call in the case 3 loading branch. Both names are public, so I still need to check the rest of the project for other references, but I expect none.

This is a pure rename, so behaviour must be identical. A useful check is to load a track and compare the rendered decor and road sprites, and the cleanup after leaving a race, against the current output. A clean compile shows that no reference to either old name is left.